The mParticle telemetry adapters still read the media item identifier from a `mediaId` property on the player and media events. The event types have since moved that identifier to a property called `id`, so these adapters no longer line up with the event model. The affected adapters cover player creation, playback session start, playback access flow start, media item flow end and ad errors. Each of them should keep reporting the same `mediaItem_id` attribute, now filled from the events' current identifier property. This keeps analytics continuous and keeps the module building against the updated events.

Several adapters in this file build an attribute map for mParticle from incoming telemetry objects. Each one writes `mediaItem_id` from `event.mediaId`, and next to it writes title, authentication types, source type and similar fields. The objects involved are `PlayerCreatedEvent` (through `eventAttributes`), `PlayerCreatePlayerSessionEvent`, `MediaItemSummary`, `PlayerMediaDataFetchedEvent` and the event handled in `addMPAdapterAdErrorEvent`. The identifier on these types is now exposed as `id`, so every `event.mediaId` read has to follow that rename.

I am keeping the outgoing attribute key `mediaItem_id` exactly as it is. Downstream dashboards and mParticle schemas depend on that name. Only the source property changes, not the key we report under. I could add a `mediaId` alias on the event types to avoid touching the adapters, but that keeps two names for one concept alive. Renaming the read sites directly is cleaner and keeps this file consistent with the model. The handling around each read stays as it is. `eventAttributes` builds a sequence of pairs, and its doc comment talks about entries being dropped when null rather than mapped to null. The ad error adapter uses `putIfNotNull`, so a missing id is still skipped there. The other adapters call `put` on a `ConcurrentHashMap`, which cannot hold a null value. If `id` is nullable on any of those types, that needs a look, since the same concern already applied to `mediaId`. I expect the nullability to match the old property, but I should confirm it on each type.

Other places probably need the same update. These include any other adapters or receivers that read `mediaId` from these types, and test fixtures that construct the events with a named `mediaId` argument. The compiler should point to most of them once the property is gone.

Tests for each adapter should feed in an event with a known `id` and check that the emitted attributes contain `mediaItem_id` with that value. For the ad error path, a test should also check that a null `id` leaves the key out of the map instead of storing a null or empty string.